The device grouping collector hands downstream a map of device id to a list of untyped `Any?` values. It also relies on schema accessors and an endpoint comparison that no longer match the component model. Consumers need component-typed lists so devices can be built from them directly.

Right now `DeviceGroupingCollector` takes a `Set<ComponentImpl>` and groups it by `it.schema.deviceId()`, skipping components without an id. Separately, it collects `MatterEndpointImpl` entries whose `endpointId == 0` and groups them by node, and the two maps are merged with Map plus. The collector type it forwards to, though, is `Map<Id, List<Any?>>`, which throws the element type away. The repository's device-building code now wants components by device id as `List<ComponentImpl>`, so the downstream collector should be typed that way. The values really are components, so no cast or wrapping is needed.

The schema now exposes `parentDeviceId` as a property, which matches how the component lookup reads it. I'll filter and group on that. `endpointId` is unsigned, so the comparison against 0 has to use `0u`, or it won't compile. The merge behaviour stays as it is: on a key clash the root-endpoint list wins. A test should check three things. Components without a parent id are dropped. Endpoint-0 Matter endpoints replace any same-key group. Only endpoint 0 counts.